When a tile card in the add-tile dialog is deselected while the pointer is not over it, the button text resets but the thick selected-state border stays. The card should go back to its default border, so users can tell which tiles are still selected.

Right now `setState` in `TileItem` sets the button's selected state right away. It then queues the visual update with `SwingUtilities.invokeLater`, using the passed-in `selected` value. For the selected case it applies the thick `SELECTED_TILE_BORDER_COLOR` border. For the case where the card is neither hovered nor selected, it only sets the button text back to `SELECT_STATE_NAME` and never touches the border. So a deselected card keeps the selected outline until something else repaints its border, probably a hover exit. The fix is to set the default line border, using `GlobalStyles.getDefaultBorderColor()`, in that same branch. It belongs inside the queued block so that it runs in order with the other visual updates on the event thread.

I'm leaving the hovered-but-deselected case as it is, since the hover handling probably owns the border while the pointer is over the card. I still need to check that the mouse-exit path uses the same default border so the two paths look the same. A test should select a card, deselect it while it is not hovered, and after the event queue flushes assert that the border is the default line border in the default color and the text is `SELECT_STATE_NAME`.